Several job tests each carry their own copy of a "pump the main looper until a condition holds, give up after 20 seconds" loop, plus their own way of catching the next started screen. The copies have drifted. Some assert at the end and some don't. Failure messages differ. One test polls a single activity's shadow while others poll the application's. Waiting should behave the same in every test, so that a timeout always fails the same way and there is one place to adjust it.

In RemittanceJobTest there is a private await that idles the main looper every 10 ms for up to 20 seconds and then asserts "nothing came in time". To catch the success screen, the test wraps that in an Intent[1] holder and polls shadowOf(screen).getNextStartedActivity(). CashInJobTest already exposes a public static await(BooleanSupplier) with the same loop, and a nextStarted() that waits for the application to report a started activity and then returns it. MainV3JobTest and MyWalletJobTest have near-identical idleUntil helpers. I'll remove the private copy here and call CashInJobTest.await and CashInJobTest.nextStarted() instead. While I'm in the shared helper, I'll make it assert on the value it computed in the last iteration. Evaluating the supplier once more afterwards, the way most of the current copies do, could produce a different answer from the one that ended the loop.

One behaviour changes. nextStarted() polls the application's started-activity queue, not the activity's own shadow. That should still catch CommonSuccessActivity. I probably need to check that Robolectric records an activity's startActivity on the application shadow too. A plain nextStarted() returns whatever was started first, so if an earlier screen could be queued, the class-filtering overload is the safer choice. The test should still pin down the SUCCESS order status, the 800.00 and 4700.00 balances, that the screen is finishing, and that the next component is CommonSuccessActivity. The Looper import may become unused here.